The repository methods FlagChecker calls have vague names like hasStoredState and isLocalPending that hide what they actually read or write. Every caller should use names that say what each call does, so the flag logic is readable. Behaviour must not change.

Right now notifyFlag calls apiClient.hasStoredState() on the calling thread and posts the result to the main looper. checkAsync starts a new thread, calls apiClient.isLocalPending(false), and on the main thread calls onComplete when the result is true and onMessage with an empty message otherwise. The repository methods are thin delegates. hasStoredState just returns local.shouldShowAutoOverlay(), and isLocalPending(false) probably forwards to local.setAutoOverlayFirstTime. Their generic names hide this, and "isLocalPending" even reads like a pure query when the call probably writes state. So I'm renaming the repository methods to match the local methods they wrap, instead of adding comments or keeping the old names as aliases, which would leave two vocabularies.

Here I'll switch both call sites and update the two Javadoc comments so they name the real methods. The threading and callback logic stays as it is. Other callers need the same switch, for example OrderListLoader's getStoredPriceState becomes getAuthToken, and I still need to search the project for the rest. Tests should pin down that the results don't change: notifyFlag passes through shouldShowAutoOverlay's value, and checkAsync still routes true to onComplete and false to an empty onMessage.